The feedback report code in FeedBack has misspelled identifiers: the kernel label field is spelled "kernal" and the launcher helper is spelled "getLuancher". Both should be spelled correctly so the code reads cleanly and searches for "kernel" or "launcher" find them. The report output must not change.

FeedBack builds the feedback report by appending labelled values. The kernel line is the field kernal plus the os.version system property. The launcher entry comes from getLuancher, which lists every activity that can act as the home screen. The misspellings are only in identifiers. The kernel field already holds the correct text "Kernel : ", so the report itself is fine, but the names look sloppy and will not turn up when someone searches for the right word.

I will rename the field to kernel and the method to getLauncher, and update their uses: getKernel and the writer loop that calls the launcher helper. Both are private or package-level final members of FeedBack. The rename should stay within this class, but the field is package-level, so I still need to check for any other reference to these names. No strings change, so the report text should stay the same. The only useful test is that the kernel and launcher entries still come out identical in the generated report.